In the PIN list screen, the account-number and email validation helpers and their focus listeners all call their string `str`. A reader cannot tell at a glance which field's text is being checked. I want these names to say what they hold: the account number in one place, the email in the other. Validation behaviour and icons must stay exactly as they are. This matters because similar vague names are being cleaned up across the app to make the code easier to maintain.

Right now `checkAccInput` and `checkEmailInput` each take a `String str`. Each matches it against its regex: "[965][0-9]{7}" for the account and the email pattern for the email. On a match it sets the `phoneok` drawable on `mEdAcc` or `mEdEmail` and returns true. The two `onFocusChange` listeners likewise read the field text into a local `str` when focus is lost and pass it on. The logic is fine. The problem is only that `str` says nothing about which field the value comes from, so a reader has to trace it back each time.

I'm renaming the parameter and local to `acc` in the account path and `email` in the email path. I considered merging the two checks into one generic validator that takes a pattern and an EditText. That would be a behavioural refactor with more risk, though, and it would go well beyond the naming cleanup being done in the other adapters and activities. A rename keeps the change purely local. Both are local names, so no callers elsewhere are affected, and the method names `checkAccInput` and `checkEmailInput` stay the same.

The regexes, the `matches` calls, the drawables and the return values are unchanged, so there are no new edge cases. Any existing tests on these methods should still pass with the same inputs. For example, an 8-digit string starting with 9, 6 or 5 should still pass, and a malformed email should still fail. Those cases are worth keeping as a check that nothing slipped during the rename.